The sprite constant block in GameView explains its tables with two separate comments: one above the kind indexes and one above the W and V arrays. This splits one explanation across the block, which makes it harder to read. A single comment above the block should explain both, with no change in behaviour.

Right now the constant section has two comments. One sits above SMALL, MIDDLE and the other kinds and says the kinds index the drawIds given to start(). The other sits above the W and V arrays and says they hold widths (bullets are twice as tall) and per-frame speeds, in tenths of the view's width. Both describe the same indexing scheme. The arrays are indexed by those same kinds, so splitting the notes pulls apart facts that belong together. I'll merge them into one line above the kind constants and drop the second comment.

I'm not adding a comment per array or renaming anything. The values in W, V, HP and SCORE stay exactly as they are, so sizes, speeds and scores can't shift. Since this touches only comments, there is no behaviour for a test to pin down. No other files change alongside this one, so none need their own look.